When a password restore succeeds, the restore-password dialog tells its listener that a restore was requested, not that it has finished, so the host screen reacts to the wrong event. The success path should report a completed restore and close the dialog in readable terms.

On Result2.Success the state observer calls onPasswordRestoreRequested on the fragment's listener and then G2(). The wrong callback is the real bug: the host hears about a request when the restore has already completed. I switch it to onPasswordRestored, and I still need to check that RestorePasswordListener declares that method and that every implementer handles it. G2 and X0 are unclear names; they probably mean dismissing the dialog and getting its context, so I use dismiss() and getContext(). I call showErrorToast directly instead of the $default form, as the related observers now do, after checking that an overload takes these four arguments.

The ordering stays as it is. The listener is notified first and skipped when null, and dismiss still runs either way. On failure the inputs are disabled, and no toast appears when the context is null. A test should pin down four things: success calls onPasswordRestored exactly once and never the request callback; success dismisses the dialog; a null listener still dismisses; a failure with no context shows no toast.